The home screen binding can only be built from the eight views it keeps: the root, the banner container, the connect button, the connection-issue layout, the time text, the location name, the progress bar and the retry button. The home-screen lookup code finds every view in the layout, including ones the screen never touches, and has no way to hand that full set to the binding. The binding also gives callers no name for the session-lifetime text. The binding should accept the complete lookup result and keep what the screen needs. It should also expose the lifetime text so the home fragment's new connect, state and premium-plan paths compile and work.

Right now HomeScreenBinding has a single constructor. It takes the root ConstraintLayout, the banner parent container, the Lottie connect button, the connection-issue layout, the connection-time TextView, the location name, the progress bar and the retry MaterialButton, and stores them in public final fields. A caller that looks up the whole layout, which is probably HomeFragmentCallback2's case 8, ends up holding many more views than that. Those include image buttons, frame layouts, several MaterialCardViews, an ImageFilterView flag, a Guideline, the included layout's IncludedLayoutBinding and assorted text views. There is no constructor that matches that shape.

I plan to add a second constructor that takes the full lookup in layout order and delegates to the existing one, passing only the eight views the screen uses. The other views are accepted only so the lookup can check they exist; nothing keeps them. I prefer this to adding a field for every view. The screen never reads those views, and extra fields would widen the public surface for no benefit. Delegating also keeps a single place where fields are assigned. The extra parameter types need imports: Button, FrameLayout, ImageButton, ImageView, ImageFilterView, Guideline, MaterialCardView, MaterialTextView and IncludedLayoutBinding.

I also want a lifeTimeText field. In this layout the lifetime display is the same TextView as the connection-time text, so the field points at connectionTimeText rather than at a separate view. Callers can use whichever name reads better. Any later change made through one name affects both, because they are one object.

Other files move with this change. ViewLookup gains a findById(id, rootView) overload, and the callback switches to importing it from the views package. HomeFragmentCallback2 changes from HomeConnectionCallback to HomeStateCallback. HomeFragment gains connectVpn, postVpnState, showPremiumPlanDialog and a static adCallback, and I still need to confirm that the case 8 caller passes its arguments in the new constructor's order. A test should check three things: the full constructor yields a binding whose eight fields are the exact instances passed in, lifeTimeText is the same instance as connectionTimeText, and getRoot still returns the root view.